Code across the app gets the application context by calling `Application.finishPluginInit()`. That name suggests it completes plugin initialization, not that it hands back the singleton. This misleads readers and invites misuse. Callers should obtain the instance through an accessor whose name says what it returns.

Here, `DownloadNotificationManager` calls `Application.finishPluginInit()` in two places. One fetches a context for `getSystemService(NOTIFICATION_SERVICE)`. The other passes a context to the `Notification.Builder` constructor. Many other classes do the same: `getSharedPreferences`, `SQLiteOpenHelper` constructors, `ViewConfiguration.get`, `getDir`, and `post`/`postDelayed`/`removeCallbacks` on the main thread. In all of them the call is only used to get the application object. The name implies a side effect, and that makes it hard to tell whether a call site relies on one. `NamedImageCache.initApplication()` even calls it just for its effect.

I'm moving every call site over to `Application.getInstance()` in one sweep rather than leaving an alias, so only one spelling survives. I still need to check that `getInstance()` returns the same object. I also need to check whether `finishPluginInit()` did any initialization that the bare `NamedImageCache` call relied on. The `PushDeviceInfo` comment names the old method, so it needs updating too. There is no behaviour to test beyond a clean build with no remaining references.